The AI state class has method names that describe the wrong thing. `aplicarEstado` does the clean-up when a state ends: it marks the round over and moves or drops the special card. `aplicarCartaEspecial` handles codes that have nothing to do with special cards. `TrucoHelpers.getWinningPlayer` returns the winning team of a hand, not a player, and it is the only English name among Portuguese ones. Readers have to open each body to learn its role, and the ordering rule for code 3 is hard to follow. I want names that say what each one does, with no change in behaviour.

`AcoesEstadoIA` runs four methods that all switch on the same `codigoEstado`. The one called `aplicarEstado` is an override from `EstadoJogo`. Its comment says it marks the round over for code 6, moves a JOGADA special card to PERMITIDA for code 1, and drops the special card for codes 2 and 3. That is exit work. `aplicarCartaEspecial` switches on codes such as 12, which works on the `MatchTable` in general, and it applies the special-card effect only for code 3. That is entry work. The names hide the one ordering rule that matters: for code 3, the entry method must read `mt.specialCardEffect` before the exit method clears it. I rename them `aplicarSaida` and `aplicarEntrada` so the pair reads as the exit and entry of a state. I also update the class Javadoc and the two cross-referencing comments so they name the new methods.

`TrucoHelpers.getWinningPlayer` takes a hand number. It returns a team: for example, `SeatUtils.opponentTeam(mesa.equipeQueCorreu)` when a team has folded. `obterEquipeVencedoraMao` says both things and matches the Portuguese naming used nearby. Its callers in `processarFimRodada` and `RoundSnapshot` need the new name. A null result still means no winner, so the scoring is still skipped while the AI reactions still run.

I am renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two names for each method and keep the misleading one alive. The cost is that every caller has to change. Because `aplicarSaida` carries `@Override`, `EstadoJogo` and every other subclass have to rename the abstract method together with this class. Any place that calls the entry method, probably the state machine driver, needs the same update. I still need to search the project for every use of the three old names, including reflection or string lookups if there are any.

Nothing in the logic changes, so the tests should pin down that behaviour is identical. In particular, code 3 must still apply its special-card effect before the effect is cleared. `obterEquipeVencedoraMao` must still return the expected team for tied, folded and normal hands, and null when all three tricks are tied.